The click handler for the logo's dropdown menu holds the intent for each entry in a variable named only by number (intent0 through intent3). That makes it hard to tell which screen each branch opens without reading the class name. The intent variables should carry names that describe their target screen. Behaviour must not change at all: the same activities open and the same statistics events fire.

In LogoMenuListener's switch on the item id, cases 0 to 3 each build an Intent from logo.context, start it, and record a StatisticAgent event ("dingbusave", "dingbudownload", "dingbufeedback", "dingbusetting"). The targets are HistoryAndFavoriteActivity, DownLoadPagerActivity, FeedBackActivity and SettingActivity. The only flaw is readability: intent0..intent3 say nothing. I'll rename them historyIntent, downloadIntent, feedbackIntent and settingIntent. That matches the names I'm giving the matching intents in NavDingbuMenuListener, so the two near-identical menu handlers read the same way. Folding both into a shared helper is tempting given the duplication. It would be more than a naming cleanup, though, and the two listeners hold different owner types, so I'm leaving that alone.

Each variable is declared in the switch block that all the cases share, but the four new names differ from each other, so renaming can't clash or change scope. Case 4 onward isn't touched. Nothing outside this method refers to these locals, so no other code needs updating. There is no new behaviour to test. An existing or simple test that each id starts the expected activity and logs the same event name would confirm nothing shifted.